The property record fragments keep the server status filter in a field called `getTypes`. The name reads like a getter or a list of types, but the field actually holds one status code picked from the tab index in `initData`. In the ZLJL fragment it is an int that goes to `requestGetRecords`. The field should carry a name that says what it is, in all the sibling record fragments alike, so the tab-to-status mappings are easier to read and check. Behaviour must not change.

Right now the fragment reads `type` from its arguments and uses a switch to set an int field, `getTypes`. Type 0 sets it to -1, 1 to 0, 2 to 2, 3 to 1 and 4 to 4, and any other type leaves it at 0. That field is then passed to `requestGetRecords` from three places: `onResume` when `init_view` is set, `onRefresh` after page is reset to 1, and `onLoad` after `page++`. The value is a status filter, but the name hides that. That matters because the mapping is deliberately not in order, and readers need to see at a glance what is being compared.

I'm renaming the field to `status` across the sibling fragments too: PostJL, WXJL, FKJL, PlayJL and ZXJL. They all share the pattern, and a name used in some places but not others would be worse than leaving it. Some of them hold the field as a String and others as an int. I keep each type exactly as it is, so nothing about the request changes. This is a pure rename, not a move to a shared helper or enum. The mappings differ from fragment to fragment, and merging them would be a separate change with real risk. I also update the comment that names the field, so it says status keeps 0 for other types.

Things to check: nothing else in this file, such as the `requestGetRecords` body or its parameter name, should still refer to the old field. The field has package access, so other code in the package could read it, and I need to search the project for that. A test should confirm that each tab index still produces the same request value, including the default 0 for types outside 0 to 4.